When someone saves a QR code or product image from this screen or the related screens, the app always shows "保存成功" once the bitmap has loaded, even when writing the file to external storage fails. Missing permission, unmounted storage or a failed write only leave a stack trace in the log, and the user is told the image was saved when nothing is in the gallery. The app should report "保存失败" when the image file could not be written, and keep showing "保存成功" only when the image really was saved.

Right now `saveImageToGallery` in `WwFragment` is a static void method. It makes a `QRCode` folder under external storage if the folder is missing, writes the bitmap there as a quality-100 JPEG named by the current millis, and then registers the file with the gallery and sends a broadcast. Both the `FileNotFoundException` and the `IOException` from the write are caught and only printed, so execution falls through to the gallery steps as if the write had worked. Every caller in this class does the same thing inside Glide's `onResourceReady`: it calls the method, dismisses `saveDialog`, and shows a fixed "保存成功" toast. Nothing in that path can ever learn that the save failed, which is why users see a success message for files that do not exist.

The smallest honest fix is for the method to say whether the write worked. I'll change it to return a boolean. It returns false from each of the two write catch blocks, which also stops it from trying to register or broadcast a file that was never written. It returns true at the end. I considered rethrowing or adding a callback, but every caller is already inside a Glide callback on the main thread and only needs to pick a toast string. A checked exception would force try/catch into a dozen near-identical blocks for no gain. A boolean keeps each call site to one variable and a ternary choosing "保存成功" or "保存失败".

Gallery registration is a separate question. If the JPEG was written but inserting it into the media store fails, the file still exists on disk. I'll keep that case logged only and still return true, because the image really was saved, and the doc comment should say exactly that: a failed write returns false and skips the later steps, and a failed registration is only logged. The old comment claims every failure is only logged and the later steps always run. That will no longer be true, so it has to be rewritten.

All four save paths in this class need the same edit: capture the result, dismiss the dialog as before, and toast based on it. The dialog should still be dismissed on failure, so I'll keep `saveDialog.dismiss()` unconditional. Other screens, such as `OtherWwAcitivty`, `VProductitemActivity` and `ChanpinxiangqingActivity`, call a `saveImageToGallery` with the same shape and show the same hard-coded toast. I still need to check whether they use this static method or keep their own copies. In either case their call sites need the same treatment, and any copies also need the boolean return, or the wrong message stays on those screens. The comment in `VProductitemActivity` says the dismiss and toast run whenever a bitmap arrives. That stays accurate, since the method still catches its own errors and never throws.

One edge case is the folder creation. If `mkdir` fails, the next step that opens the output stream should probably throw `FileNotFoundException`, which now maps to false. That is the behaviour I want, but it depends on the stream opening inside the try, which I should confirm. A `Bitmap.compress` that returns false without throwing would still count as success. I'll note that as a separate concern rather than widen this change.

A test should cover three things. When the target directory cannot be written, the method returns false and no broadcast is sent. A normal save returns true and leaves a `.jpg` in `QRCode`. A forced failure during gallery insertion still returns true. At the UI level, a failing save should show "保存失败" and dismiss the dialog, and a successful one should show "保存成功".